The receipt chat view holder still looks up its child views through the ordinary generated id class, while the help-centre and other view holders are moving to a separate id holder. Until the receipt holder follows, id references are split across two places. Any lookup left pointing at the old ids may resolve to the wrong view or to null, so the receipt header, title, logo, line items, totals, discount and delivery-fee rows may not bind. The receipt holder should resolve every child view through the same ids as the other holders, with unchanged behaviour.

Right now ReceiptViewHolder finds all its views through R.id. initViews pulls the container, header, title, logo, items container, total, subtotal, discount view and row, and delivery-fee view and row. showOffer inflates R.layout.view_receipt_item for each ReceiptItem and looks up tv_item_title, and tv_item_price only when the item has a price. The other view holders in this effort, including ArticleViewHolder, FeatureArticleViewHolder, SectionNameViewHolder, the thumbnail holders and the Kotlin delegates such as TitleIconView and FooterBannerView, are switching to R.StubIds for the same kind of lookups. The purpose of that nested holder isn't clear from its name. Probably the layouts' ids are now meant to be reached through it, so a receipt holder left on R.id would be the odd one out and its lookups might not match.

The fix is a plain rename of every findViewById argument in this class to the R.StubIds equivalent with the same id name. I'm keeping the R.layout reference as it is, since only ids are moving. I don't want to introduce a local alias or a helper that wraps the lookup. The other holders do a straight substitution, and matching that keeps the whole set consistent and easy to review. I also need to check that every id this class uses, including the ones in view_receipt_item, really exists under R.StubIds. A missing one is a compile error, which is fine, but a name that points to a different view would fail quietly.

Some holders also compare v.getId() in onClick, and those comparisons have to use the same holder as the lookup or clicks stop matching. I should check whether the receipt holder or its base class does any id comparison. A test should inflate the receipt layout and assert that initViews fills every field with a non-null view. It should also call showOffer with one priced item and one unpriced item and check the title text, that the price text appears only for the priced item, and that both rows are added to itemsContainer.